The account settings Robolectric tests have no convenient way to check what the app actually shows the user. They need to compare on-screen or toast text against the app's real string resources, not hard-coded copies, so that wording changes do not silently break or invalidate the assertions.

AccountHost is a shared test helper for the account settings tests. It already drives the UI: it confirms the latest AlertDialog by clicking its positive button, and it types text into views by id. It has nothing for reading the app's own string resources. So tests that want to assert on a message either hard-code the English text, which drifts from the resources, or reference R constants, which ties them to generated ids. I'm adding a small static helper that takes a resource name and returns the localized text. It looks the name up with getIdentifier on the application from RuntimeEnvironment, using the app's package name.

I look it up by name, not by R field, so tests can refer to messages the way the product does and need no import of the app's R class. This needs the Context import. The catch is that a misspelled name gives identifier 0, and getString then throws. That is acceptable in a test, because it fails loudly. The tests in other files that use the helper should pin down the exact user-facing text, for example after confirmDialog.